The Robolectric tests around reading partners, news, book requests and push messages in SocialTest hold useful helpers: a clean-start setup, snackbar reading, view lookup and text reading. The new profile tests need the same helpers, but today they would have to copy them.

The snackbar helper can also report the wrong message when one snackbar replaces another, because the old one is still leaving the screen. The file repeats view-tree walks, notification-page checks and partner-removal steps.

I want one shared set of helpers that reads the newest snackbar reliably, and shorter tests that check the same behaviour.

Today setUp in SocialTest calls Screens.start, then clears SnackbarManager's static snackbarManager by reflection and nulls AppStorageHelper.instance. The helpers are all private to this class in practice. There are two tree walkers. find returns the first view of a type, used to reach the DecoratedBarcodeView. collect gathers TextViews with the snackbar_text id. snack idles the main looper once and takes the last collected text. Every assertion on a label spells out the getText().toString() call, many of them after a cast to TextView. The test for a removed partner compares name lists through a names helper. The notification test rebuilds NotificationDetailPage three times by hand.

ProfileTest needs the same clean start. So I am lifting the body of setUp into a static fresh() that other classes can call. The extra resets belong with Screens.start, so every suite gets them, rather than living in one test class. That move happens in Screens and still needs a look to confirm it covers both the snackbar manager and the storage singleton. SignUpTest still nulls AppStorageHelper.instance itself, which does no harm.

The snackbar problem is timing. A single idle() only runs what is due now. A snackbar being replaced animates out, and its view is still in the decor view when the new one arrives, so the last match may not be the newest message. I will idle for 600 ms of looper time so the outgoing animation finishes before collecting. I prefer that over reaching into SnackbarManager again, since it asks only what the screen shows.

The two walkers become one generic all(view, type, id, out). It gathers every view of a type, filtered by id unless the id is 0, in drawing order. snack uses it with the snackbar_text id. scan uses it with DecoratedBarcodeView and 0, takes the first match and pulls the BarcodeCallback from its BarcodeView. A small text(view) helper replaces the repeated cast-and-toString.

push no longer needs to hand back the service, since no caller uses it. removeFirst captures the tap on btnSend, the OK in the dialog and the settle. Two tests use that sequence.

A page(id) helper opens NotificationDetailPage for an id. It returns null when the warning layout is visible, otherwise the HTML the WebView loaded. So the unknown id 703 becomes assertNull, and 701 and 702 check content.

For the partner-removal push, I snapshot rp.friends as a copy before adding the stale "Teman Lama" entry, then assert the reloaded list equals the snapshot. That is stricter than comparing names alone. The permission-denied check compares dialogs with assertSame instead of assertTrue on ==.

One edge I want to pin down is the annotation relay. Asserting right after the two pushes assumes the local broadcast arrives synchronously. I will add a Screens.settle() first, so the check holds either way. After settling, it still expects exactly one intent, because the push without a type must not relay.

The news test is renamed to say that it also covers refresh. The refresh listener is invoked inline.

The tests should still pin down the same behaviour:
- a scanned friend is added and removed again;
- news rows, detail and deep link resolve, and a refresh returns to page 1;
- a push with android_uri shows one notification on its channel, a push without it is kept but not shown;
- an unknown notification id shows the warning;
- scanning sends the partner's FCM token.